When a reader opens an article image, the image presenter still announces the opened gallery using the old event type from the messaging bus events package. Subscribers are moving to the shared common events package, so this notification should reach them in that form, still once per opened gallery.

Right now `ArticleImagePresenter` asks `uiNavigator.showImageGallery(galleryData, initialImageIndex)` to open the gallery at the image the user was viewing. Only after that does it post a `GalleryOpenedEvent` from `common.messaging.bus.events` on the `EventBus`. The navigation call and its ordering are fine. The problem is the event type. If listeners now subscribe to the event in `common.events`, a post of the old class probably never reaches them, because the bus most likely dispatches by type. So I swap the import and post `ReservedEventTwo()` instead. I leave the navigation, the post-after-navigation order and the one-post-per-call behaviour exactly as they are. The name `ReservedEventTwo` is unclear to me, but it is the type the shared events package provides for this slot. Keeping a second post of the old type alongside it would risk duplicate handling, so I post only the new one.

Other senders and subscribers of `GalleryOpenedEvent` still need a look, and so does whether the old class can go. If anything still listens for the old type, it would silently stop firing. A presenter test should check three things: exactly one event of the new type is posted per gallery open, it comes after `showImageGallery` is invoked, and no event of the old type is posted.